In the package-meal list, items without a usable promotion icon sometimes show another item's promotion badge after scrolling, because recycled rows keep the old image. Rows whose promotion icon is missing or too short to count should show no badge.

In onBindViewHolder of PackagemealAdapter, benefitImage only gets set when getPromotionIcon() is non-null and longer than five characters. In every other case it is left alone. The comment even calls this out as intended. Because RecyclerView reuses ViewHolders, a holder that last showed an item with a badge keeps that badge when it is rebound to an item without one. The rest of the row is overwritten on every bind: name, prices and photo. The promotion image is the only field that can go stale.

The fix is an else branch that clears benefitImage by calling setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload. I could hide the view instead, but that changes layout spacing and would mean restoring visibility in the positive branch. Clearing the image is the smaller change. I also need to update the comment to say the image is now cleared. A test should bind a holder to an item with a long icon URL, then rebind it to one whose icon is null or five characters or fewer, and check that no image remains.